Scrolling the person list can fire the load-more request again while an earlier page request is still running. The same next page is then fetched and appended more than once. Only one pagination request should run at a time, and retrying after a failed append should still work.

Today the load-more path only checks that `_state.value` is a `ScreenState.LoadedScreenState`. If there is a previous append error, it clears it and starts the request. Nothing records that a request is already running, so repeated scroll callbacks each launch one using the same cursor. Each success then builds a `ProfileSubscriptions` from its own `newPagedList` and replaces the state, and the last callback to return wins. The loaded state has no field that says "loading", so I can't use the state itself as a guard without reshaping it.

I'll add a private `isLoadingMore` flag in the view model. The call returns early while it is set, sets it before the request, and clears it in both the success and error callbacks. Clearing it before `onLoadMoreError` matters, or a retry after a failure would be blocked for good. A test should call load-more twice before the first response arrives and check that only one request goes out. It should also check that after an error a second call fires again.